On the coach's player rating pages, the button next to the stars that resets the rating should show an icon, so the coach can see and use it. The test that walks the rating flow should fail whenever that button shows no icon.

The test pages through the pager, goes back to page 0, and takes the baseRatingBar there. It then fires the listener's onRatingChanged with 4.5 the way a touch would, and clicks btnSave. Nothing in it checks the reset control that sits beside the stars, ibRatingBarReset. If that ImageButton loses its drawable, for example because of a missing resource or a layout that never sets src, the flow still passes even though the coach sees an empty button.

I'm adding an assertNotNull on the ImageButton's getDrawable() on page 0, before the rating changes, with a message that says what is expected. Checking getDrawable() is more direct than checking visibility alone, since a visible button with no image is exactly the failure I want to catch. This needs the ImageButton import and a static import of assertNotNull. No other code changes; whether the layout already sets the icon still needs a look.